The change-login-password screen accepts a new password that breaks the password rules, so a weak or malformed password can get as far as the server. The screen should refuse such a password up front with a clear message, and the test suite should confirm this.

Right now ChangeLoginPwdActivity's click handler only checks that the new password is non-empty before going on to compare it with the old one. It never checks the password's form. PatternUtil.isPassworld already defines what a valid password looks like, probably from registration, so I'll reuse it rather than write a new length or character check here. If the new password fails it, the handler shows please_input_right_pwd and breaks before the old-equals-new check and before any request. The trade-password flow seems to use the same activity, so that path needs a look: a six-digit trade PIN must still pass, or the check needs gating.

In PasswordTest, before the existing change call, I'll type "abc123" as the old password and "new12" in both new fields. That is probably too short for the rules. Then I click change_login_pwd_button and expect the toast. The existing flow then runs against the same activity instance, and it still has to end with u.pwd as "new123". That proves the refused attempt sent nothing and left the screen usable.